The settings GUI state is cluttered with compiler and IDE warnings that hide anything worth noticing. The tutorial page navigation methods each store the current page in a local that nothing ever reads. The key-binding code casts every Nifty control lookup to Button, even though the lookup already returns that type when given the class. Other GUI states and the game's init routine have the same kind of dead locals and redundant casts. The goal is code that compiles cleanly, reads clearly and behaves exactly as it does now.

In SettingsGUIState, nextTutorialPage and prevTutorialPage each assign currentTutorialPage to a local called prev and never use it. They then increment or decrement the page and wrap it: back to 1 when it reaches TUTORIAL_PAGES + 1, and to TUTORIAL_PAGES when it reaches 0. The local looks like something left over from earlier work. It does nothing, and the warning it triggers is pure noise.

The casts have a similar cause. findNiftyControl takes the control class as its second argument, and the compiler treats the result as that type. Every (Button) prefix in setKeyBinding, in the occupied-key handling and in getButtons is therefore redundant. My plan is to delete the casts and keep the Button.class argument. I considered leaving the casts in as documentation, but the class literal already says what comes back, and the warnings are the problem this work is meant to fix. I also considered pulling the repeated parentMachine.getNifty().getCurrentScreen() chain in getButtons into a local. That would be a real refactor, so I'm keeping this pass to warnings only.

Nothing about runtime behaviour should change. The generic return gives the same typed result the casts produced. I'm only deleting locals that have no side effects, and the page counter updates are untouched, so the wraparound edge cases at 0 and TUTORIAL_PAGES + 1 stay as they are. One thing I leave alone: if a control ID is missing, findNiftyControl probably returns null, and setText would still fail. That's existing behaviour and outside this cleanup.

The same cleanup applies elsewhere. LevelSelectionGUIState casts getRenderer(ImageRenderer.class) unnecessarily, and displayedLevels keeps a temporary it only passes to String.valueOf. SplashScreenGUIState has two redundant TextRenderer casts. It also copies splashLabel into a final alias e for the loader thread's Runnable, which I can drop and use splashLabel directly. That only compiles if splashLabel is final or effectively final, so I need to check its declaration. The same file has an (Object) cast around the JOptionPane message that isn't needed. PunzelGame.simpleInitApp records several System.currentTimeMillis timestamps that are never read, and those can go. The method calls between them stay where they are.

There's no new behaviour to test. What matters is that the project compiles with those warnings gone and that existing behaviour holds. The tutorial page should still wrap from the last page to page 1 and from page 1 to the last. Rebinding a key should still clear the button that previously held it. The splash label should still switch from the loading text to the click-to-continue text once loading finishes.